While a survey is open, pending tasks and completed results are not sent in the background, because the survey screen never connects to the services that send them. The send-results connection is also never released when the screen stops. The screen should stay connected to both services while visible, so that data keeps syncing and nothing is left connected after the screen goes away.

In onStart the survey screen binds to the update-statistics, check-updates and send-notifications services. In onStop it already calls unbindFromSendTasksService along with the others, but nothing ever binds to the send-tasks service, so that unbind has nothing to match. There is also no binding for the send-results service in either place. I am adding bindToSendTasksService and bindToSendResultsService in onStart, plus unbindFromSendResultsService in onStop, so every bind has a matching unbind. I follow the existing bind/unbind helper pattern rather than starting the services some other way. I should check that these helpers exist and that unbinding does nothing when the service is not bound.

The result-sending code probably needs to read the survey database directly. For that, onCreate gets contentProvider from acquireContentProviderClient(SurveyDBContentProvider.AUTHORITY).getLocalContentProvider(). This assumes the provider runs in the same process. If it does not, getLocalContentProvider returns null, and that is worth guarding against. Tests should confirm that both services are bound after onStart, are unbound after onStop, and that repeated start/stop cycles do not leak a connection.